The state-machine base view model and the feature machines built on it still pull their types from several old, overlapping packages. State, event and side-effect types, the config, the view model and the key helper each live in a different place, so the same concept has several import paths. Every feature file is inconsistent, and the base cannot move forward with the reworked event-handler and graph contracts. The base class should compile against the single consolidated model, view-model and fsm packages. Feature machines and the activity base should then share one vocabulary, and runtime behaviour should stay the same.

Today the base class takes its state, event and side-effect types from `da`, and its key helper from `KeyProvider`. It satisfies `EventHandler` by overriding a mutable `id` property seeded from `IdGenerator.nextId()`. It builds its machine from a `StateMachineDefinition` of `stateMap` and `handlers`, and after each transition it calls every handler in `stateMachine.definition.handlers` directly. Feature files meanwhile import the same concepts from `fsm`, `fsmconfig`, `statemachine`, `viewmodel` and `config`, so nothing agrees. The consolidated packages now hold these types, and the contracts have moved on. The handler id is exposed through a getter and setter pair, probably so Java callers can use it cleanly. Keys come from `EventHandlerKeys`. The machine wraps a `Graph` of `stateDefinitions` and `onTransitionListeners`.

I could keep the old names alive with typealiases. That would keep two vocabularies indefinitely, which is the very problem. Instead I use import aliases in this file: the new view model is imported as `ViewModel`, and `FsmState` as `BaseState`. The body keeps reading the same, and only the contract-level edits stay visible. The id becomes a private backing field behind `getHandlerId` and `setHandlerId`, and still starts from `IdGenerator.nextId()`.

There are edge cases. The listener list on the graph is probably not typed as `(TransitionResult) -> Unit`, so I need an unchecked cast when invoking each listener. A listener of any other shape would then fail at runtime rather than at compile time, so registration should stay limited to the builder. I rename the constructor parameter from `initialStateProvider` to `initialState`. Inside the lazy initializer of the property of the same name, that bare name has to resolve to the constructor parameter and not recurse into the property. I need to confirm this, because getting it wrong would recurse. Any caller that passes this argument by name must be updated too.

Every feature machine's imports must move to `app.model`, `app.fsm.base` and `app.viewmodel2`, and the activity base has to use the same types. The graph builder test should pin three things. A matching event moves the state and carries its side effect. An unmatched event yields an `InvalidTransition` from the current state. A handler added for any state also reaches states defined before it. A further check that the initial state falls back to `provideInitialState()` when null would be worthwhile.